In CalcField, the two multi-tap hex tables are named keys and keys2. Those names say nothing about which digit each one serves, so anyone reading the input code has to work it out. Give them names that state which digit's cycle they hold, without changing how input behaves.

CalcField holds two arrays for multi-tap hex entry. A comment above them explains that pressing 2 repeatedly cycles A, B, C, 2, and pressing 3 cycles D, E, F, 3, with the shared index k selecting the position in both. In the digit handling, keys[k] is chosen when digit is 2 and keys2[k] when digit is 3. The result is then shifted into value as a nibble. The generic names are the only problem: "keys" sounds like a general key table, and "keys2" could be read as "keys for 2" when it actually serves 3.

I'm renaming them cycle2 and cycle3 so each name matches the digit it belongs to and fits the comment's wording. This is purely a rename. The contents, the index k, and the lastDigit logic stay the same. Both arrays are private, so the two lookups in the digit handler are probably the only uses, but I'll still search the class for other references. Existing input tests should keep passing unchanged, for example that pressing 2 three times gives C and pressing 3 once gives D.